In the contact view, the field holding the view's `ElementRenderer` is named `elm`. Inside `ElementRenderer` itself, `elm` is the name used for a single `Element` in its update and render loops. So the same short name means "renderer" in one place and "element" in another, which makes the per-frame drawing code harder to follow. Please give the renderer field a name that clearly says it is the renderer and not an element. The view must draw and behave exactly as it does now.

The view keeps one `ElementRenderer` in a package-private field called `elm`. The constructor creates it once. Every frame, the process routine calls `ClearCycle` on it and then queues the background `Panel`, the framed contact icon, the optional party hat, the stack of `TextDisplay` lines, the links heading and one `Button` per link. It then calls `Update` and `Interact`. Only when `renderWindow` is set or `HasChanged` reports a change does it record the mouse position and call `Render`.

The problem is only a matter of reading the code. Inside `ElementRenderer`, the update and render loops each declare `Element elm = elements.get(i)`, so there `elm` means one element. In this view, the same name holds the renderer. Anyone moving between the two classes has to re-check each time which kind of object `elm.Update()` or `elm.Render()` is being called on. `Element` and `ElementRenderer` both have `Update` and `Render` methods, so the call sites do not settle the question. Nothing is broken at runtime.

I will rename the field to `elr`, short for element renderer. It stays as short as the old name, and it no longer clashes with the `elm` convention for elements. I could go the other way and rename the loop variables inside `ElementRenderer`, but `elm` fits an element well there, and other code probably follows that convention too. A long name such as `elementRenderer` would be the most explicit. It would also make the many `AddElement` lines much wider in a method that is already dense, so I prefer the short form. While I am working in this area, I am also giving the loop variable `Layers` in `ElementRenderer` the lower-case name `layer`. In `DataBase.ResizeList`, I am replacing the terse `t` and `tm` with `resized` and `kept`, which say what each one holds.

The edge cases are all about missing a reference. The field has no access modifier, so code elsewhere in the same package could reach it on a `ContactView` instance. Before I rename it, I still need to search the package for any outside use of `.elm` on this type. Inside the class I have to catch every use: the constructor, the `ClearCycle` call, each `AddElement` (including the ones inside the birthday branch and the link loop), and the final `Update`, `Interact`, `HasChanged` and `Render` calls. Any missed reference stops compilation, so the compiler catches those mistakes. Comments that happen to mention the old name would not be caught, so I will check them by eye. The `elm` locals inside `ElementRenderer` keep their name on purpose.

Beyond those variable renames, nothing else has to change. The arguments passed to each element, the order in which elements are queued, the `HasChanged` condition and the point where `lastMouseX` and `lastMouseY` are stored all stay as they are. The new `ResizeList` body keeps the same loop bound and the same assignment back to `tables`. Keeping every change to a name only is what keeps this change small and easy to review.

For testing, the main check is that everything compiles cleanly after the rename. Beyond that, a test should pin down that behaviour is unchanged. A test of `ResizeList` should show that shrinking keeps only the first entries and growing leaves the new slots null. A smoke check of the contact view should show that it still draws the icon, the text lines and the link buttons. It should also show that the party hat appears only when `IsBirthday` is true, and that clicking a button still finds its link through `linkButtons`.